The listener and callback classes keep their owning activity in a field named just `a`, which makes code like `a.channelGridView` or `a.programs` hard to read and search. Rename that field and constructor parameter to a descriptive name across these helper classes, with no change in behaviour.

Right now SelectedIndexClickListener stores its LiveActivity in a public final field called `a`. onClick parses `a.selectedIndexText` as a number, subtracts one, selects that position in `a.channelGridView`, and then requests focus. The one-letter name says nothing about what it holds. Other helpers use the same pattern with different activity types: SimpleTableCallback holds an EpgActivity, VodInfoFavouriteClickListener a VodInfoActivity, and StartButtonClickListener and GridItemClickListener a LiveActivity. So I want one consistent name, `activity`, everywhere, including the static `open` and `play` parameters in GridItemClickListener.

This is a pure rename. The parsing, the minus-one offset and the focus call stay exactly as they are. I am not fixing the unguarded Double.parseDouble in this pass. The field is public, so I still need to check for outside reads of `.a` on these listener instances, probably none. A compile is the real test. Existing behaviour tests should pass unchanged.